Two problems on the forum main screen. First, the small emoji face icons are scaled wrongly: any face image that is not square comes out distorted instead of shrinking cleanly to the intended small size. Second, loading or refreshing the post list can crash or show the wrong posts, because the shared post list is emptied and replaced on a background thread while the UI may still be reading it. Faces should render at the correct size, and list updates should reach the UI consistently.

The face-scaling block reads rawHeigh from getHeight() but also fills rawWidth from getHeight(). It then passes heightScale and widthScale to postScale in that order, even though postScale takes x first and then y. For square bitmaps neither mistake shows. For non-square ones the width scale is computed from the height, and the two scales go on the wrong axes, so the result is not the intended 30 by 30. The fix is to read the width from getWidth() and call postScale with widthScale first and heightScale second.

The loader thread clears tempList at the start of run(). It then assigns tempList = jstr2List(...) right there on the worker thread and sends the message, and the handler reads tempList in showData. So the main thread can see a list that has just been cleared, or see tempList change while it is using it. On a parse or network failure the list is also left cleared.

I want all changes to tempList to happen on the main thread. The worker will keep the parsed result in a local variable. Then, instead of sendMessage, it posts a Runnable to the handler. That Runnable clears tempList, swaps in the new list when it is non-null, and calls handler.dispatchMessage(msg) so the existing message handling runs unchanged. The message and the result have to be final locals for the inner class. Clearing and swapping in one main-thread step means showData sees exactly the state it expects. On failure the list is cleared but not replaced, the same end state as before, just on the right thread now. Tests should check that a non-square face becomes 30 by 30, and that tempList is only changed on the main looper before showData runs.